Action buttons across the app get their icons from raw icon-font code points written inline, like "\uec74" or "\uea5e". Nobody reading a screen can tell which glyph a button shows without looking it up. The same icon is retyped in many places, so a typo quietly shows the wrong glyph or an empty box. I want every screen, starting with the lead detail screen, to refer to icons by a readable name that says what the glyph depicts. Every button must keep exactly the icon it shows today. This is a readability and maintenance change with no visual change.

Today the lead screen builds its buttons through helpers such as UI.outline, UI.button and its own botao. Each takes a label and an icon string that is a bare code point into the icon font: "\uec4b" for "Ver veículo", "\ueaa2" for "Proposta", "\uec74" for WhatsApp, "\ueb09" for "Ligar", and so on. The surrounding comments explain when each action is offered: assuming only an unassigned lead, contact actions only when contatar holds, the manual-contact button only while esperando. The icon arguments themselves carry no meaning.

The underlying problem is that a code point is unreadable and not checked. The same glyphs recur across fragments. "\uea5e" (a check) appears here, in AgendamentoFragment, PedidoCompraFragment and EntregaFragment. "\uec74" appears wherever WhatsApp is offered, and "\uecf9" is used for both "Cliente pediu para não ser contatado" and "Cliente faltou". Keeping these in sync by hand invites drift. A mistyped digit compiles fine and only shows up as a wrong or missing glyph on a device.

I'll put the code points in one place in core, as String constants on a class named Icons. Each constant is named for what the glyph depicts: TRUCK_DELIVERY, FILE_TEXT, USER_CHECK, BRAND_WHATSAPP, PHONE, CHECK, PENCIL, ARROWS_EXCHANGE, CALENDAR_EVENT, USERS, USER_OFF, plus the ones other screens need, such as PRINTER, PLAYER_PLAY, CIRCLE_CHECK, ARROW_BACK_UP, BARCODE, PACKAGE, CIRCLE_X and X. Callers then read as intent. I'm naming by glyph, not by action, on purpose. "Transferir" shows a users glyph and "Mudar etapa" shows an arrows-exchange glyph. Action-based names like TRANSFER would break as soon as one glyph served two actions, as USER_OFF already does. Using int resource IDs or an enum would force every UI helper signature to change. Plain Strings slot straight into the existing parameters.

The key constraint is that nothing visible changes. Each constant must hold exactly the code point the call site used before. For example, "\uf1f4" must still be what "Mudar etapa" shows and "\uebf2" what "Transferir" shows. I must not "fix" an icon choice while renaming. The conditions around each button stay untouched: meu(), aberto, esperando, contatar and FunilFragment.gerente() keep deciding visibility exactly as now. The nao_contatar toggle still sends the negated flag, with the same USER_OFF glyph for both of its labels.

Every fragment that passes a raw code point needs the import and the substitution. Besides this lead screen that means AgendamentoFragment, including its action() call for the PDF, PedidoCompraFragment, EntregaFragment, and probably others I still need to sweep by searching for the private-use escape pattern. Each constant should be defined once. A glyph shared by several screens must resolve to the same name everywhere, or the point of the exercise is lost.

A test should pin each Icons constant to its exact code point, so an accidental edit to the table fails loudly instead of silently swapping a glyph. It would also be worth a check, perhaps a simple source scan, that no fragment still passes a literal private-use escape to the button helpers. A quick look at the lead screen on a device, in each state (unassigned, waiting, open with vehicle), confirms the rendered icons are unchanged.